The trading widget's buy and sell flow no longer fits the code around it. The trading-environment check is handed quote fields in a form the calculator does not expect. After an order screen is opened, the host activity is given a generic flag instead of being told to keep its quote price in sync. Opening orders from this widget should check correctly and keep the quote display in step.

Before allowing a trade, the view calls CampaignCalculator.canProceed with the FragmentActivity and two fields read from tickData through getValue, then returns false if the check fails. Those fields are probably numeric codes, so passing the generic getValue result leaves canProceed comparing values of the wrong type, or fails to compile against its current signature. I plan to read both through getInt, matching how nearby code reads similar fields from these data objects. I still need to confirm that the keys really hold integers, because getInt on a missing or non-numeric entry could throw or give a default and block trading. The final true argument stays as it is.

The three order-launch paths (startOrder with 1, startOrder with 2 after setting pendingNavigation, and startOrderWithDirection) each end by calling setFragmentFlag(true) on a ComedyUnderstandingActivity host. What the activity needs is a signal to keep its quote price in sync while the order screen is open, so I will call setQuotePriceSync(true) in all three places, keeping the existing instanceof guard. Changing only one path would make behaviour depend on which button was pressed. That method still needs a check in the activity, along with any other callers of setFragmentFlag. A test should confirm that each path sets the sync state on that host and that canProceed gets integer arguments.